When a user rebinds a receiving bank card (the add-card page opened as page 6) and the caller passes a callback, the new card never reaches that callback. The page handles it like any other add that needs a result, so the caller waiting on the callback gets nothing. A rebind with a callback should hand the saved card to the callback, marked as the default account, and then close the page. A rebind without a callback should still return the card as a result. This matters because flows that rely on the callback silently stall after a rebind.

In the success handler for adding a bank account, the first branch is taken whenever `activity.needResult` is true. That branch disables the confirm button and finishes with the card as a result. The other branch sets `is_default` and, if `ReceivingBankAccountAddActivity.selectBankCallback` is set, calls `onBankAccountSelected` with the entity and finishes. A rebind probably also needs a result, so it always takes the first branch. The callback path can then never run for a rebind, even when a caller supplied one. The old comment says the rebind path stays open when there is no callback, but under the single `needResult` test that path is unreachable for a rebind that needs a result.

I want the smallest change that routes a rebind with a callback to the callback branch and leaves every other case alone. So I widen the guard: take the result branch when `needResult` holds and either the page is not a rebind (`isRebind`) or there is no callback. A rebind with a callback then falls through to the branch that sets the default flag, calls the callback and finishes. A rebind without one still returns its card as a result instead of hanging open. I also drop the stale comment about keeping the activity open. I could rework the whole branch around the callback, but that would also change how ordinary adds with a callback behave, and I have no reason to touch that.

The edge cases are the four combinations of rebind versus ordinary add, with and without a callback. Ordinary adds keep exactly the behaviour they have now. The default marking in the callback branch depends on logic inside that branch. For a rebind I expect it to give 1, but the test should confirm that rather than me assuming it. The callback is a static field, so it can carry over between tests or screens. That needs a look, but it is not something this change alters.

In the test class, the field-filling steps from `anAddedCardShowsInTheList` are needed again: holder name, card number with spaces, bank pick, location pick, branch name, then the right button and an idle. I move them into a shared helper so both tests submit the same card, and the existing test keeps its assertions unchanged.

The new test starts the add page as page "6" and passes a list's `add` method as the callback, then fills and submits the form. It checks that the first card handed over has `getIs_default()` equal to 1 and that the activity is finishing. Together those show the callback branch ran, marked the card default, and closed the page, instead of the result branch taking over.